The activity screen still refers to the reward-activity singleton by its old placeholder name, ActivityManager2. It also pulls the image loader in as a nested type of ImageLoaderHelper, while sibling views already use the image helper package directly. The manager class and the image helper are being renamed across the project, so this view has to follow the new names or it will stop compiling. The wanted outcome is that the activity list view builds against the renamed reward manager and image loader. Its loading, binding and sync behaviour must not change.

ActivityMainView keeps a field typed as ActivityManager2 and fills it from ActivityManager2.getInstance() in getActivityModelList. It then calls syncAll on the singleton in two places, after bindList. The first is the expired path, which shows a dialog and waits for a callback. The second is the direct path, which runs bindList through a Runnable. The comment there explains why syncAll has to run after bindList: the change notifications it may fire need listAdapter to exist already. The imports also still reach the loader through com.talvavia.snake.helper.ImageLoaderHelper.ImageLoader. Other views such as the task view holder and the exchange adapter already import com.talvavia.snake.helper.image.ImageLoader.

The need is purely a rename. The reward manager is now called ActivityEventManager in the same model.activity.reward package. The image loader lives at helper.image.ImageLoader. I could add a deprecated ActivityManager2 alias so unchanged callers keep compiling. I would rather update each reference, because the callers I know of are all being updated together: RightPanelController, ActivityTabView, ActivityTaskViewHolder and ExchangeTaskAdapter. An alias would only keep the meaningless name around. So here I swap the import, the field type and the three getInstance call sites, and I leave the call order alone. The isExpired check, the dialog, bindList before syncAll, and the ListenerHub.Listener implementation all stay as they are.

The remaining project-wide uses of ActivityManager2 and of the nested ImageLoaderHelper.ImageLoader still need a search, so that nothing is left pointing at a removed type. I should also check whether this file uses ImageLoader in a way that depends on the old nested class's method signatures. No new behaviour needs a test. The important checks are that the module compiles, and that opening the activity screen in both the expired and cached states still binds the list before syncAll runs, so events with entries still get marked.